Many lambda and coroutine classes return the Unit value through an unclear alias, S6.o_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an odd internal reference. Every such return and local should use kotlin.Unit.INSTANCE directly, with the same behaviour as now.

In ArtworkLoader, the invoke-style method l builds a fresh instance through n, passes a Unit value to q and returns that same value. The body after launching PaletteExtractCoroutine on r7.I_2.b also ends by returning S6.o_2.a. The name S6.o_2.a is unclear. It probably holds the Unit singleton, since these methods return a Unit-typed result and the other callback classes use the same return. I should check that it really is the Unit singleton before relying on it. I want every one of these sites to name kotlin.Unit.INSTANCE directly so readers see the intent.

I could keep S6.o_2.a and add a comment, but that leaves the indirection everywhere. If S6.o_2.a is the singleton, swapping in kotlin.Unit.INSTANCE doesn't change behaviour. In l, the local variable must still be the one value both passed to q and returned. The same edit applies to many g7 implementers, such as ItemsRowContent, DrawerList and SubmitQueryAction, and to more elsewhere. A test should check that l still returns the Unit singleton and that q receives it.